Message dates do not survive a save and reload. When a message is saved and read back, its insert time comes back as the moment it was read rather than the time it was saved. Read messages are also not listed newest first. Afternoon times, including noon, must round-trip exactly. Lists and sorting depend on these dates being correct.

Right now the save path hands `message.getIsrtDt()` to the insert as a raw `Date`. It is probably stored through its `toString()` form. The read paths then parse the column with "yyyy/MM/dd hh:mm:ss", and that text never matches the pattern. When parsing fails, `isrtDt` keeps the current time, so every reloaded message looks brand new. Text in `toString()` form also does not sort chronologically, so any ordering on that column (probably the one behind `getReadedMessage`) is wrong. Even a matching string would still break, because `hh` is the 12-hour field. "12:30" would read as half past midnight, while later afternoon hours such as "18" would still parse as written.

I'll store the date as text in the very format the readers parse, using `HH` so the hour is 24-hour and zero-padded. Then lexical order equals time order. I'll switch both readers to `HH` as well. A null date stays null rather than being formatted. The test needs `SimpleDateFormat` imported. It should save three messages with distinct dates, one at 12:30, and check that `getReadedMessage` returns the exact stored dates newest first.